The base screen classes expose their shared helpers under mixed names. Activities reach the context and loading dialog through m-prefixed fields, some call a separate progressDialog, and fragments go through getter-style calls such as getAppContext() and getLoadingDialog(). Writing or reading a screen means remembering which style each base class uses. We want one plain, property-style naming for the context, host activity and loading dialog in both activities and fragments. Every screen, including the container-truck fragment, should use it, and loading, refresh, paging and error toasts should behave exactly as they do now.

This fragment leans on its base class in several places. The lazy mAdapter is built with getAppContext(). The first-page load shows getLoadingDialog() unless mLayoutRefresh is already refreshing. hideLoading either clears the refresh flag or dismisses that dialog. showError toasts through getAppContext() and steps pageNo back when it is above 1. initWaveView feeds getAppContext() into DensityUtil.dp2px and ContextCompat.getColor. None of that logic is wrong. The problem is the naming, which differs from what the activity base now offers as context, activity and loadingDialog. I'm aligning the fragment side so a subclass reads appContext, hostActivity and loadingDialog the same way an activity reads its own names.

I'm switching every call site to property access and leaving the control flow alone. The refresh-versus-dialog branching and the page rollback stay as they are. I'm not adding local aliases, because they would keep the two vocabularies alive. The base fragment itself still needs checking. It has to expose these names with the same semantics as before, and loadingDialog must return one stable instance, otherwise the dismiss in hideLoading would not close the dialog shown in showLoading. The lazy adapter reads appContext on first access, so that value must already be available by then, as it is today.

Another fragment casts appContext to InvoiceManagementActivity, so appContext probably has to stay the host activity rather than an application context. That is worth confirming before the rename spreads. Every other subclass that uses the old getters, the m-prefixed activity fields or progressDialog has to move in the same step, or the build breaks. The first check is a clean compile. After that, a test should pin down that a first-page load without pull-to-refresh shows the dialog and hideLoading dismisses that same dialog. A failed later page should step pageNo back and show the toast.